The order list can be narrowed by loading and unloading place, but no test checks that picking a place actually filters the list. A regression there would go unnoticed. Add coverage showing that choosing a loading place, then an unloading place, narrows the listed orders step by step.

Today the OrderListActivity tests cover sign-in, listing and the state tags, which send their codes. Nothing exercises the two place pickers, llLoadClick and llUnLoadClick. Each opens a popup window of company names, and a choice there should re-query and shrink the list. I want a test that follows what a user does. Wait for the first page, for example the plate 苏A11223. Tap the loading picker and choose 太原晋兴煤业有限公司 from the latest popup's content view. Then check that only the matching plates remain. Next, add the unloading place 苏州同创钢铁有限公司 and check that the two filters combine rather than replace each other.

I assert on the exact, ordered plate strings through waitPlates. That pins both the filtering and the order. A looser count check would miss wrong rows. The expected plates depend on the fixture data from the test server, so if that seed data changes, these strings probably need another look.